If the user backs out of the splash screen while the update check is still in flight, the late reply can still act on a screen that is already closing. A deprecation reply can pop the update dialog, and a failed reply can go on to open the main screen. After the user leaves the splash, a reply that arrives late should show no dialog and start no activity.

Today `handleUpdateData` acts on whatever the update request returns. It reads the status and force-update flag and may build a dialog, and nothing checks whether the activity is still alive. `proceedToMain` posts a delayed runnable on the main looper that builds an Intent for `MainActivity`, probably in the error path too, and it also never checks. So pressing back before the reply arrives still leaves both paths able to fire. The simplest fix is an early return when `isFinishing || isDestroyed`, both at the top of `handleUpdateData` and inside the delayed runnable. The runnable needs its own check because the user can leave after it is posted. I would rather not track and cancel the callback or the Handler, because the guard covers every way in with two lines.

The test should go online, launch the splash and press back through `onBackPressedDispatcher`. It should only then enqueue the reply, once a Deprecated status and once a 500, and wait for the request with `takeRequest`. Because the reply comes off the network thread, it has to idle the main looper several times, sleeping a little between passes. After that it asserts that no activity was started and no dialog was shown.